The level badge, the 216 by 200 tile in the level picker that shows a state background with the level number centred on it, is hard to read and maintain. It reaches the UI library only through short, unclear package, class and method names, and its background images refer to an asset field with an unhelpful name. The class should be written against the readable scene2d API with meaningful asset names. Appearance and behaviour must stay exactly the same: the background and text colour for each state, the centring, the font scale and the bounce animation.

Right now LevelBadge extends a class known only as com.badlogic.gdx.f.a.e. Its fields and calls use names like f.a.b.g, f.a.b.j, f.a.c.n, graphics.b and g2d.l, and methods such as c, a, m, n, i and e. Working out what the class does means guessing each one from how it is used. The sibling classes in this package (BoardPanel, ScoreDialog, PackPickerView) are moving to the named scene2d API at the same time. LevelBadge should follow so the package is written in one vocabulary.

Here is what the code does. It sizes itself to 216 by 200 and builds four drawables from GameAssets textures: normal, a second one, skip and current. It places an image chosen by state at its centre and adds a label whose text is the value, scaled to 0.7 and centre-aligned. Then it sets its origin to the centre. State 0 and any unknown state get the normal image and one colour. States 1 to 3 get their own images and share a second colour. playBounce rocks the badge three times and returns it to upright.

The risky part is the overloaded c. On the group, c(216, 200) is a size, c(badge) and c(valueLabel) add children, and the final c(1) sets the origin by alignment. These become setSize, addActor and setOrigin(1). m() and n() are the group's width and height, so they become getWidth and getHeight. The three-argument a(x, y, 1) is setPosition with centre alignment. On the label, i(0.7F) is setFontScale, e(1) is setAlignment and a(String) is setText. graphics.b is Color. Its constant e goes to BLACK for state 0 and the default, and a goes to WHITE for states 1 to 3. The drawable wrapper f.a.c.n becomes TextureRegionDrawable around a TextureRegion. iconFor should return the Drawable supertype that Image accepts, not the concrete class. The bounce becomes Actions.sequence(Actions.repeat(3, Actions.sequence(rotateTo(-20, 0.1), rotateTo(20, 0.1))), rotateTo(0, 0.1)), nested the same way as before.

I thought about using Image's alignment helpers or a Table to centre the children. That would change the layout code for no gain. Keeping setPosition with the alignment argument keeps the geometry exactly as it is. I'm also keeping the integer alignment constant 1 rather than switching to Align.center, because that matches the other classes being moved over.

There is also an asset rename. levelItemBgOne is the background for state 1, and it becomes levelItemBgPass, which says what it shows. GameAssets has to expose that name. Every other reference to levelItemBgOne, probably in the loader and perhaps other screens, needs a look so nothing still points at the old field. The iconOne/iconTwo/iconThree/iconZero field names stay as they are. The comment about the state fallbacks stays accurate.

A test should build badges for states 0, 1, 2, 3 and an out-of-range value such as 5. For each it should check the image's drawable and the label's colour: black plus the normal image for 0 and 5, white for 1 to 3. It should also check that the label text equals String.valueOf(value), that the group is 216 by 200, and that both children are centred. For playBounce, acting the stage well past 0.7 seconds should leave the rotation at 0 with no actions pending.